The vehicle layer names the same things with overlapping types. Per-signal lookups (location, speed, power, gear, charging, state of charge, tyres) are keyed by one type in some screens and by a separate "capability" type in others. Status values (live, demo, estimated) also come from more than one enum. Because of this, the main screens, dashboard, charging summary and trip recorder cannot pass keys and statuses to each other freely, and every new signal has to be added in several places. I want one key type and one status type used across the app, with no change in behaviour.

Here, isSignalUsable takes a SignalKey and checks that the state's status for it, read through v.f, is LIVE, DEMO or ESTIMATED. isSignalFresh takes a SignalKey, first requires v.b(signal), and then checks age against nowMs. Its doc gives examples: age 1000 is fresh, age 3000 and a future stamp are not. The GPS indicator in the screen body looks up SignalKey.LOCATION in the sources map. It counts as live only when the source is SpeedSource.GPS, the status is SignalStatus.LIVE and E is non-null. Other files key the same lookups by Capability, and the trip recorder compares against DataSource.DEMO. So the app has parallel vocabularies for one idea.

I am moving everything onto the shared key and status types and not adding conversion helpers between the old and new ones. Mapping functions would need to stay in step with every enum and would hide mismatches. A direct retype makes the compiler point at every caller. The target types need to provide LOCATION, SPEED, POWER, GEAR, CHARGING, SOC and TYRES, plus LIVE, DEMO and ESTIMATED. The VehicleState accessors f, b, has, isAvailable, signalStatus and speedSource must accept the new key. The signatures of isSignalUsable and isSignalFresh change, so every caller has to be updated. The sources map must be keyed by the same type, or the LOCATION lookup will quietly return null.

Tests should pin down that behaviour does not change. isSignalUsable should be true only for LIVE, DEMO and ESTIMATED. isSignalFresh should follow the documented age examples and should return false whenever v.b is false. The GPS-live flag should need all three conditions. The trip recorder should still skip accumulation while charging, and should still treat only LIVE or DEMO gear status as eligible for parking detection.